Cleaning up and talking to remote nodes in the access manager leaks resources and behaves inconsistently. When removing access for users, the index delete is not tied to the transaction in use. Sockets opened for remote access checks and remote actions are never closed. The SI Oracle user loader can also fail during its own cleanup. All of this should be fixed so that repeated operations stay reliable.

In the user-removal loop I iterate a cursor of TFAUser entries and call pIdx.delete with just the user name. The surrounding code probably already holds a transaction, likely the one the cursor was opened under, so a delete outside it can conflict with the cursor or fail to commit and roll back alongside the rest of the work. I want to pass txn through to the delete. I still need to confirm that txn is in scope at that point and that it gets committed or aborted on every path.

In checkUserAccessOnRemote and performActionsInRemoteNodes, the cleanup closes inputFromServer, and in the second method hosts too, but never the socket s. Each call therefore leaks a connection. I'll close s in the same try blocks, guarded by a null check because the connection may have failed before s was assigned. The SI Oracle users reader calls bfrdr.close() without a guard, so a null reader throws inside the try and gets logged as an error. A null check fixes that. A test should remove several users in one run and check that all of them are gone once the transaction commits. A second test should make a remote connection fail and verify that no exception comes out of the cleanup.